UserCategoryPresenter_Factory is typed against the unclear interfaces h6.b_2 and s7.a_2 rather than Dagger's Factory and the standard javax.inject Provider. The factory should use the same standard injection types as the other presenter factories, so it can be wired and read consistently alongside them.

Today UserCategoryPresenter_Factory implements h6.b_2<UserCategoryPresenter> and holds an s7.a_2<DataManager>. Its constructor and static create take that type. Each get builds a new UserCategoryPresenter from provider.get(). The names h6.b_2 and s7.a_2 are unclear, and the sibling factories (ManageContactsPresenterFactory, VideoPresenter_Factory, ManageUsersPresenter_Factory and others) are moving to dagger.internal.Factory and javax.inject.Provider. If this factory keeps the old types, callers that pass a javax.inject.Provider will no longer fit it.

I keep the behaviour exactly as it is: a new presenter on every get, with the DataManager fetched at that moment. Only the declared types change. I use fully qualified names so the import block stays untouched, which matches the style of ManageContactsPresenterFactory. Anything that calls create or the constructor with an s7.a_2 still needs a look and probably has to switch too. A test should check that create returns a Factory whose get yields a distinct presenter on each call, built from the provider's DataManager.